The playback code is hard to read. Some names don't say what they mean, like setPlayerDelay actually setting a fade duration, isStop, and single-letter locals. The countdown in SleepTimer also has leftover step numbers in its comments and redundant parentheses. I'd like this tidied so the next person can follow it, with no change in behaviour.

In SleepTimer's tick handler, millisLeft is endTime minus SystemClock.elapsedRealtime(), wrapped in parentheses that do nothing. Two comments still carry the numbers "2" and "3" from some earlier enumeration, but there is no step 1 near them, so the numbering reads as noise. I'll drop the parentheses and the numbers and keep the comment text. The millisLeft <= 0 check, the onTick call and the delay arithmetic stay exactly as they are.

This is part of a wider naming pass, so the edit here is cosmetic. Other files get the matching renames. PlayQueue.setPlayerDelay becomes setFadeDuration, and the service call in ERemotePlayerService has to follow it. FadingPlayer.stopPlayback's flag becomes reportStopped. In RemotePlayerService, locals like d, p and N get descriptive names. All callers of the renamed PlayQueue method, and any other callers of stopPlayback, still need a check. There is nothing new to test. Existing timer and playback tests should pass unchanged, which confirms that behaviour didn't move.